The Ritual Dagger's price is hardcoded as 150 for Zealots and 300 for Cultists in two places: the inventory screen that shows the shop entry and the server-side purchase check. Changing the price means editing both, and they can drift apart. The price should be defined once so the displayed price and the charged price always agree.

Right now LimitedInventoryScreenMixin builds a ShopEntry for the ritual dagger with a price of 150 for a Zealot and 300 otherwise, that is for a Cultist. PlayerShopComponentMixin repeats the same 150/300 choice when it checks the balance and builds the "You need ... coins" message. Nothing ties the two literals together. If someone edits one and forgets the other, the client shows one price while the server charges another.

I'll add two shared constants on CultistMod, DAGGER_PRICE and ZEALOT_DAGGER_PRICE, next to RITUAL_DAGGER, which both mixins already reference. Then both sites will read from them. I'm keeping the values at 300 and 150 so nothing changes in behavior. I'm not moving to a config file because nothing here asks for runtime tuning. A test should check that the shop entry price and the purchase threshold match for each role.